HomieVerifyInfoActivity no longer compiles against the shared base code. The rest of the app now uses a common vocabulary for the base activity's title bar, the action-sheet builder and the request callback, and this screen still uses the older names. The wanted outcome is that the verification screen builds again and behaves exactly as before. The right title button keeps its round background and stays hidden once a verification is approved or waiting for audit. The image action sheet still deletes, replaces or cancels. Request failures still show the error toast.

The verification screen extends QuaretoAbscractActivity and overrides shouldShowTitle() to return true. It supplies its submit handler through getSubmitListener() and styles and hides the right title button through getRightButton(). Those are the hooks this screen is written against. Elsewhere in the project, EventDetailCreateActivity already moves its save handler to getRightClickListener(). That is a strong sign the base activity now exposes one name for the right-side title action, and probably renamed the other title hooks with it. I still need to check the base class for the exact names of the title toggle and the right-view accessor. I expect isTitleEnabled() and getRightTitleView().

The image action sheet has the same problem. It is built with setContext(this) and setWindowAlpha(0.5f), and its Item2Listener, Item3Listener and BottomListener implement onClick(). In the other activity the builder uses setActivity and moves to setDimAlpha, and every listener implements onItemClick(). The ActionPopupWindow this file uses is probably that same class, which needs confirming. If so, the old calls no longer resolve and the anonymous listeners no longer override anything.

The network callback in this file implements onFail(Object e). The callback contract appears to have moved as well, since ApiCallbacks now lives under a callback package. I'll align this override to onError(Object e). Its body stays the same: dismiss the loading dialog, then toast either the error or R.string.net_fail.

GlideRoundTransform is imported from com.quareto.sociax.t4.component. I'll point the import at com.quareto.sociax.thinksnsbase.activity.widget, which is probably where the transform lives now. I should check that its constructor signature did not change along the way.

I could leave the old names in place and add adapter methods in the base class. That would keep two vocabularies alive and let overrides silently stop being called. A stale getSubmitListener() would compile but never be wired to the button. Renaming here, like the other activities, keeps a single contract.

The edge cases are the behaviours that depend on these hooks. The right title view must still get R.drawable.homie_button_round. It must still go GONE for states 1 (approved) and 0 (waiting audit) before fetchVerifyDetails() runs. The delete item must still clear the student or one-card URL according to selectedCardType. The replace item must still call openImageSelector with Verify.MAX_ATTACH_COUNT_HOMIE. The bottom item must still dismiss the sheet. The dim alpha value of 0.5f carries over unchanged.

Adding @Override wherever possible turns any missed rename into a compile error. A test should check the following: the screen shows its title, tapping the right view runs the submit path, and the right view is hidden for states 0 and 1. It should also check that each action-sheet item triggers its handler, and that a failed request dismisses the dialog and shows the fallback message when the error is null.